The layout helpers that place, move and remove home-screen items read their coordinate, size and location pairs through fields named `d` and `e`. They also read the JSON class discriminator through `json.a.f`. Nothing tells a reader which half of a pair is which: column versus row, page key versus placed data, id versus the updated layout. That makes the grid code slow to review and easy to get subtly wrong. I want these accesses to use self-describing names throughout, with no change to how items are placed, merged, shifted or removed.

Right now every helper that deals with a pair object, `RegionMatch`, reaches into it through `.d` and `.e`, and the meaning changes from one call site to the next. The pair plays several roles. `gridSize` returns columns and rows. `findLocation` returns a `PageKey` and its `PlacedData`. `nextId` returns a new id alongside a `HomeLayout` that has reserved it. `appendNewItem` returns a page id and a layout. Grid cells are x and y. The code already casts each half to its real type (`Number`, `PageKey`, `PlacedData`, `HomeLayout`), and some comments explain what is being read. The field names themselves carry nothing, though. A reader has to infer from the cast or the surrounding variable name which half is which.

The cause is just naming. The accessors have opaque one-letter names, so the two halves of the pair can be swapped without anything looking wrong. Mixing up columns and rows would compile and only show up on non-square grids, and mixing up x and y in `findNearestGap` would compile too. The same goes for the discriminator lookup: `json.a.f` hides that it means the configuration's class discriminator.

I rename the pair's fields to `first` and `second`, keeping their order. `d` becomes `first` and `e` becomes `second`, so every call site stays semantically the same. I also rename the JSON path to `json.configuration.classDiscriminator`. I considered adding role-specific accessors, such as a width and height on the grid-size result, or introducing distinct types for each use. But `RegionMatch` is clearly used generically for several unrelated pairs, including drag payload plus highlight flag and tab flag plus label resource elsewhere. Role-specific names would be wrong at most sites. Generic positional names match how the type is actually used, and the local variable names (`columns`, `rows`, `pageId`, `layoutWithId`, `gx`, `gy`) already carry the role.

This cannot be done in this file alone. The pair class must rename its fields, and the JSON configuration type and the object holding it need their renames too. Every other reader of these fields has to follow. The drawer composables read tab and drag-payload pairs the same way and get the same treatment. There are also unrelated opaque fields there, like the insets holder's system bars, the popup's controller and the registry owner's result registry. I expect further files to need the same sweep, and I still need to search the whole project for remaining `.d`/`.e` reads on this type before building.

Edge cases are about preserving order, not logic. In `findNearestGap` the squared distance must still subtract `i` from x and `i2` from y. In `tryInsertItem`'s caller the dock index adjustment must still compare the placed data's `x` against `i`. In `removeItemById`, the page key and placed data must keep their positions. `PlacedData.copy` in the shifting code must still receive x before y. Null handling around `location` stays exactly as written. I'm only renaming reads, not restructuring the conditions.

A test should pin behaviour that depends on the pair order. Placing an item on a non-square grid should land it at the expected column and row. `findNearestGap` should return the cell with the smallest squared offset, with an offset of (2, 1) scoring 5. Removing an item by id should drop it from the correct page. Appending a new item should return the new page id with the updated layout. The discriminator helper should still return the configured class discriminator when no `JsonClassDiscriminator` annotation is present.